Scenarios that this runner creates on the connection are never released, so the connection keeps accumulating stale scenario entries over successive test runs. The runner also reports success on one error path after logging the error, and its stop operation does not match the cancellation name other scenarios now use. Every run, successful or failed, should clean up its scenario, errors should be reported as failures, and cancellation should be consistent across scenarios.

Right now `ScenarioRunner2` allocates a scenario id and then leaves it registered with the connection on every exit. That covers a failed `sendStartRequest`, a failed `awaitTestResults`, and normal completion. Nothing calls `connection.deleteScenario`, so ids leak. The fix I want is to release the scenario on both failure branches before the state is set to TESTING_FAILED, and once more right after `setRunning(false)` on the success path. That way the id is already gone by the time `runTechLogTest` runs. I could wrap everything in a try/finally, but these early-return branches are explicit and the tech-log test issues its own requests, so I'd rather delete at each exit point than let it happen afterward. Other scenarios get the same treatment in their worker cleanup.

There is also a branch that logs MESSAGES[13] and calls `reportError(28)` but still returns true, which lets callers carry on as if the step worked. It should return false. `stop()` becomes `cancel()` to line up with the interface rename that the other scenarios share. A test should check that `deleteScenario` is called with the scenario id on each path, and that the error branch now returns false.